RecognizerBase implements three interfaces whose package and type names are unclear, so nobody can tell which framework contracts it joins. It should declare the Hilt interfaces it actually needs by their real names, so the component wiring is readable and builds against the Hilt library.

RecognizerBase is an empty abstract class that only joins three supertypes, all given by fully qualified names with unclear meaning. Its siblings BaseCallback, BaseFragment and BaseRecognizer follow the same pattern, and all of them are moving to real Hilt types. The name shared by all of them, sgotl.vhlsm.prktf.vhlsm, is probably GeneratedComponent. For this class, the other two are probably ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I will import these types instead of writing fully qualified names, to match how the sibling classes do it.

The class has no body, so nothing it does at runtime changes. Its concrete subclasses still have to provide every inherited interface method. I still need to check that those subclasses compile against the real Hilt signatures, and that any code that casts a component to the activity builder entry point still works. A test should at least build the generated component. It should also check that the retained component can be used as an ActivityComponentBuilderEntryPoint to obtain an activity component builder.